The notifications test reaches the full alert list by calling the vehicle screen's handler directly, so it never checks that a user can get there. It pushes a single alert, so the vehicle screen never has enough alerts to offer its View more control. The test also stops after deleting one alert and never covers clearing the whole list or leaving the screen. Its text helper forces every list into a large layout, so it can report rows the real screen would not show. The test should drive the screens through the controls a user actually taps.

The test logs in, builds one BatteryAlert push and starts LetstrackPushMessageService with it. It then checks the posted notifications, opens the vehicle's notification screen and calls showNotification. After that it calls screen.getHandler().showAll() and expects AllNotificationsActivity to open next. That proves the handler method starts the right activity, but not that the screen offers the control or labels it correctly. With one alert the vehicle screen probably has nothing more to offer, so the View more control would not even be on screen. The other tests in this suite are moving the same way, replacing calls such as binding.getHandler().mapOption(0) with UiSteps.tap on the real views, and this test should match them.

To make View more appear, I push seven alerts in a loop that runs from 6 down to 0. Each gets its own pushid, 77 + i, and its own text, "City car alert i", and is stamped i minutes in the past. The i == 0 alert keeps the text "City car battery is low" and is sent last, so it is the newest and the existing assertions about it still hold. Distinct pushids matter because the service or the list may otherwise treat the pushes as duplicates. I idle the main looper after each push, as the single push did before. I keep one IMEI and DeviceId so all seven land on the same vehicle.

I find the control by its text, "View more 4", through Screens.withText, and tap it. By the code's own count the screen lists three of the seven alerts and puts a count on the control. I pin the exact label the code produces so that a change in either the count or the wording shows up. Tapping the found view also checks that it is visible and clickable, which calling showAll directly never did.

After the existing single delete, I extend the flow to clear everything. I tap txtDone and then txtClearAll, and confirm through the dialog's linearOk found with UiSteps.dialog. I settle the activity and expect the plural toast, R.string.notifications_successfully_deleted, which is distinct from the single-delete toast the test already checks. I then assert that "City car alert 6", the oldest alert, is gone. Finally I tap backBtn and assert the activity is finishing, so the back control is covered too.

The texts helper currently measures and lays out each RecyclerView at 1080 by 4000 before binding its rows. That gives every list a tall space the device would not, so rows appear that a user might have to scroll to. I drop the forced measure and layout, keep the executePendingBindings on the rows that are actually children, and reword the Javadoc to match. One caveat follows. A "does not contain" check only means something if the row was laid out beforehand, so the earlier positive checks on the same screens need to keep passing for the absence checks to carry weight.

The test should pin down five things. The pushed alerts reach the vehicle screen. Its View more control shows the expected count and opens AllNotificationsActivity. A single delete gives the single-delete toast and removes that row. Clear all gives the plural toast and empties the list. Back finishes the screen.